In the shake screen, every completed search, including one that fails, adds another search button to the right side of the title bar. After two shakes the title bar holds two buttons, and it gains one more each time. It should always have exactly one search button, no matter how many searches run.

The response callback plays a sound, dismisses the progress dialog, and posts a Runnable to the UI thread. That Runnable hides shark_pic and shows listView. It then inflates forjob_warm_tip_banner into the tab_title_right container, looks up shaixuan_broadcast_btn as sButton, and sets its text to "搜索". Because the inflate runs on every response, each shake appends a fresh copy of the banner to the container. That is the cause of the stacked buttons. Swapping the picture for the list is harmless to repeat, so only the inflation needs a guard.

I'll guard on sButton being null. It is assigned right after the first inflate, so it already records whether the button exists, and I don't need a new flag or a child count on the container. The comment should say the button is added only the first time. A test should run two searches and check that tab_title_right then has exactly one child. The test class needs a ViewGroup import for that check.